On the office appointment screen, the submit button does not book anything. It just closes the screen, so a user who picks a day and a time ends up with no appointment. Submitting should book the chosen office time.

Today OfficeButtonListener has two kinds. Kind 1 calls viewModel.openPicker(). Any other kind calls viewModel.close(), and the class comment admits that no endpoint takes the sign-up. Meanwhile the row cards are becoming selectable: day and time cards now carry an action that calls the view model's selectDate or selectTime. That means the view model can hold a chosen time, and submit can act on it. So the else branch should call viewModel.submit() rather than closing. I'm leaving the listener's kind dispatch as it is, and I'm correcting the comment: the picker is one of offices, and submit books the time.

The view model needs a submit() that reads the selected date and time, sends the booking, and probably only then closes or navigates. I still need to check how it behaves when no time has been chosen yet, and whether the booking endpoint exists. A test should pin down three things. Kind 0 calls submit rather than close. Kind 1 still opens the picker. Submit uses the time picked through the card click.